When a newer version is offered and I tap 立即更新 and then change my mind and tap "later" (the cancel button) while the APK is still downloading, the dialog closes but the download keeps running. The full APK still ends up in the download folder even though I declined the update. Tapping later during a download should pause it, so nothing is written to the APK path. This matters because users on slow or metered links expect "later" to stop the traffic, not just hide the dialog. It should be covered by a test.

Today the tv_cancel branch of the click handler in the update dialog does two things: it records the offered version code through GlobalUserInfo.noUpdateVersion, and then calls dismiss(). Dismissing only tears the dialog down. Whatever started when the user pressed tv_update goes on untouched, so a download begun over Wi-Fi runs to completion and the file lands in AppConfig.DOWNLOAD_PATH_APK as if the user had accepted.

The cause is that "later" takes the dismiss path and not the cancel path. A dialog that is cancelled goes through its cancel handling, which is the natural place to react to the user backing out; a plain dismiss does not. Back-key handling already leans on this: the existing forced-update test shows a forced dialog staying up after a back key, so cancellation is already the event that means "the user backed out". I want "later" and back to behave the same, so I switch the tv_cancel branch to getDialog().cancel() and put the download pause in the cancel handling. That pause logic is probably not there yet, and I still need to look at how the download is started and whether it exposes a way to pause it, so I don't have to reach into the download service directly from the click handler. Keeping the noUpdateVersion call before cancelling preserves the existing "don't ask again for this version" behaviour that the current later test checks through getNoUpdateVersion.

I prefer this over calling a pause helper just before dismiss() in the click branch, because then back-key cancellation on a non-forced dialog would still leak a running download. Routing through cancel covers both. Edge cases: pressing later before any download has started must still be harmless, so the pause has to cope with nothing in progress. A forced update hides or disables later and ignores back, so it must never reach this path; I add an assertion in the existing later test that tv_cancel is visible for a non-forced update, which documents that the button is only tappable when cancelling is allowed.

For the tests, the Wi-Fi and storage-permission setup already lives inline in the download test; the new test needs exactly the same environment, so I pull it into a small onWifi helper and reuse it in both. The new test publishes version 37 / 1.3.7, opens main, taps tv_update and then tv_cancel, and only then lets the download service run via startDownloadService. It waits with the test clock for about a second, which is enough for a download that was not paused to finish, and asserts that tsyt_1.3.7.apk does not exist under the APK download path.

That assertion pins the user-visible outcome rather than an internal flag: no APK on disk after choosing later. Using a distinct version from the other tests keeps a file left by the successful-download test from making this one pass or fail by accident.